The multipart file uploader builds its request through classes and methods with unclear short names, such as a builder reached through `l.m()` and calls like `s`, `p`, `g`, `d`, `b` and `k`. Nobody can tell what the upload body contains, whether the JSON part is typed correctly, or how the boundary is set without guessing. Rewrite this code against the multipart API's real public names, the way neighbouring code is moving to readable library names. The behaviour must not change: the same header, boundary, JSON "request" part and "file" part, for both streamed and direct file uploads.

Today the uploader sets the Content-Type header from `e_2.O1.g()`, followed by ";boundary=" and `BOUNDARY`. It then gets a builder from `l.m()`, sets a browser-compatible mode and the boundary, and adds a "request" part built from `requestJson` with `e_2.Q1`. It adds a "file" part in one of two ways, depending on `useStreamForFile`. One way passes an `InputStream` from `FileInputHandle`. The other passes the `File` itself. Each time the content type comes from `e_2.a` on the MIME type that `URLConnection.guessContentTypeFromName` returns. Finally it writes the built entity into a byte array and wraps it in a `BasicHttpEntity`. The logic is fine. The problem is that none of the names say what they do.

From the way it is used, this is probably the Apache httpmime multipart builder. So I want the real `org.apache.http.entity.mime` and `org.apache.http.entity` types in its place. `MultipartEntityBuilder.create()` replaces `l.m()`. `setMode(HttpMultipartMode.BROWSER_COMPATIBLE)` and `setBoundary` replace the mode and boundary calls. `addPart` with a `StringBody` typed `ContentType.APPLICATION_JSON` replaces the JSON part. `addBinaryBody` serves both the stream and the file branch, `ContentType.create(mimeType)` stands for `e_2.a`, and `build()` replaces `k()`. The header uses `ContentType.MULTIPART_FORM_DATA.getMimeType()`. I am keeping the structure as it is. That means the header is still set by hand, the body is still buffered in memory, and the entity is still a `BasicHttpEntity`. That way the work stays a change of names and does not change how requests go over the wire.

Edge cases are worth a look while I am here. `guessContentTypeFromName` can return null for an unknown extension. I still need to check what `ContentType.create` does with null and how the old factory behaved. The hand-written header boundary must match the one given to the builder, or the server cannot split the parts. The stream branch already reads the stream through `FileInputHandle(...).inputStream`, so nothing changes on that path. The project needs the httpmime and httpcore artifacts on the classpath under their normal packages, so I should check the build dependencies. Other classes are making the same kind of change to readable names, including ExoPlayer types and commons-io's `FilenameUtils` and `FileUtils`, so those dependencies need checking together.

A test should capture the outgoing request and check several things. The Content-Type header must be exactly "multipart/form-data;boundary=" plus `BOUNDARY`. The body must use that boundary. The "request" part must carry the JSON text with an application/json type. The "file" part must carry the file name, the guessed MIME type and the file bytes. The streamed and non-streamed branches should produce the same body for the same file.